The order rules tests cover wrong status, wrong pay password and wrong SMS code, but not the bank-account audit rule. A user whose bank account is not yet audited should not be able to request a payment SMS code. Instead the app should show the bank-commit notice, and no code should be sent. This needs a test so the rule cannot silently regress.

The test class exercises refusals: stepping an order from the wrong status, a wrong pay password, and a wrong SMS code. Each one is checked through a toast text and the order's status on the stub BackendServer. A user whose bank account is unaudited is a separate gate. It probably lives in the client rather than the server, since the expected response is a dialog and not an error toast. That is why I'm also widening the class comment from "what the server refuses" to "what is refused".

For the new test I set the "bankaudit" field of user "10002" to 0 before logging in. Then I open the operate screen for order PO201506170011 and tap R.id.tv_get_pay_code. It should assert two things: the dialog that comes back is a BankCommitDialog, which needs an import, and the server's "sms" entry for "10002" is still null, meaning no code was issued. Checking the dialog type alone would not catch a code being sent anyway, so both checks are needed. Only the test file changes.